In ArtSticker, the 100 px margin that keeps a sticker partly visible appears twice. The off-screen check keeps it as a local constant, and the layout code that pulls a sticker's centre back after a screen resize writes it as bare 100s. Because of that, the two can drift apart if someone edits one and not the other. There should be one definition of the margin for the whole class, with no change in behaviour.

Right now the off-screen check declares `MIN_VISIBLE_AREA = 100` as a local int and compares left, right, top and bottom against it. The later layout path, which runs after scale and rotation, repeats the rule with literal 100s. If `right < 100` it sets px to 100, and if `left > screenWidth - 100` it sets px to screenWidth minus 100. It does the same for py using bottom, top and screenHeight. Both places mean the same margin, but only one of them has a name for it. A local constant can't help the second method, so I'll make it a private static final int on the class. Then I'll drop the local and use the class constant in all the clamp comparisons and assignments.

The value stays 100, and the strict `<` and `>` comparisons stay as they are, so behaviour should be identical. I need to take care that every literal becomes the constant, including the ones that are assigned, not just the ones that are compared. A test should place a sticker just past each edge after a resize and check that the centre clamps to 100 or to screenWidth or screenHeight minus 100. It should also check that a sticker sitting exactly on the boundary is left where it is. In the same pass I'm tidying up StickerView and BitmapSticker by removing a redundant cast and some unused Path code.